The clock time formatter builds a fresh date pattern every time it is asked for a time without the AM/PM marker. This is the same pattern each call. It is wasteful when times are formatted often. The marker-less time should come from a formatter prepared once, with identical output.

ClockTimeFormatter works out is24Hour once when it is constructed. It also builds its main formatter once, from "H:mm" or "h:mm a". But formatWithoutMarker calls DateTimeFormat.forPattern with "H:mm" or "h:mm" on every call. The pattern depends only on is24Hour, which never changes after construction, so repeating the work gains nothing. Joda formatters are immutable, so sharing one instance is fine. The fix is to add a second private val next to formatter, built from the same choice of pattern, and have formatWithoutMarker print with it.

I could have built the marker-less formatter from formatter itself. A separate val keeps both patterns plain and side by side. The output for both 12-hour and 24-hour settings should stay exactly as it is now. A test should check that formatWithoutMarker gives "h:mm" output with no marker when 12-hour is set and "H:mm" output when 24-hour is set, for a time such as 13:05.